The last-transactions report has three display problems. Recharge times are shown on a 12-hour clock with no AM/PM, so 3 PM reads as "03:00:00" and cannot be told apart from 3 AM. Failed or pending recharges can show the dispute/complaint button when a row view is reused from a successful one. And when the complaint reply cannot be parsed, the user gets no useful message. Times should be unambiguous, complaints should be offered only for successful recharges, and a parse failure should give a clear connection error.

In the list adapter of LasttxnActivity, the getRechargeDate value is a string with the epoch milliseconds inside parentheses. It is formatted with "yyyy/MM/dd hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. I'll use "HH" so 15:00 prints as 15:00. Adding an AM/PM marker is the other choice, but 24-hour time keeps the fixed-width string short. TransactionAdapter and SearchActivityActivity use the same pattern, so they need the same fix.

The dispute problem comes from view recycling. The FAIL and Pending branches set the status text and the tint but never touch holder.despute. A convertView that was bound as a success row keeps whatever visibility it had. I'll hide despute explicitly in both non-success branches, and I still need to confirm the success branch makes it visible. In the complaint response handler, a JSONException leaves Message at its earlier value, probably null or stale. I'll give it a clear error string so the toast or dialog shows something useful.

Tests should check the exact date text for a 15:00 record, "2024/01/15 15:00:00". They should also bind a failed record into a view recycled from a success row and check that despute is GONE.